Callers still use old helper names and package paths that no longer match their current homes. ButtonAppearance is imported from the generic subclasses package, and HtmlUtils.fromHtml is named ambiguously. The builder and its callers should compile against the new names, and behavior should stay unchanged.

Right now MobileDataOverviewViewModelBuilder imports ButtonAppearance from subclasses. Both String overloads, addBottomLine and addCenterLine, turn HTML into a Spanned through HtmlUtils.fromHtml and then pass it to the Spanned overloads. The button enum is moving to button.model, and the HtmlUtils conversion is being renamed to toSpanned. Once that happens, the old import and the old call will not compile. The fix is a straight rename: change the import, the two call sites, and the Javadoc that names the method. Leaving a deprecated fromHtml alias behind would just keep two names around for the same conversion.

Other code has to move in the same pass. That includes the test view model, ConfigurablePopup (where PopupButtonStyleType also becomes ButtonStyleType), LabelValuePair, DisplayUtilsBase (where StringUtils.safeString becomes nullToEmpty), and SimCardCheckBox. I still need to search the project for any remaining callers. DisplayUtilsBase keeps its own protected fromHtml wrapper, so its subclasses are probably unaffected. A test should check that a String passed to addBottomLine or addCenterLine still produces the same styled Spanned as before.